Demon Steve's drip-lava particles land in the wrong block when the mob stands at a negative coordinate. At x -3.4 they appear in the cell [-3, -2) instead of the block the mob is in. The particles should always spawn inside the block that contains the entity.

Right now MCreatorDemonSteve's func_70636_d casts the entity position to int. The cast truncates toward zero, so for positive coordinates it matches the block, but for negative ones it is off by one. At z -3.4 the cell becomes [-3, -2) when the entity is really in [-4, -3). MCreatorKilliger uses the same cast for its particles. The fix is to floor the coordinates with MathHelper.func_76128_c rather than patch the sign by hand. That floor helper does the same block snapping the game does elsewhere, and I apply it in both mobs. Their comments need rewording so they no longer describe truncation.

The existing MobsTest case encodes the truncated bounds, [-3, -2) on z. It has to expect [-4, -3) instead. The x and y checks ([10, 11), [64, 65)) stay as they are, since flooring and truncation agree on positive values. The count of six particles, the DRIP_LAVA type and the speed bounds also stay as they are.